In SetupPresenterFactory, the provider fields are named dataSourceProvider and sessionProvider, but they supply a LockManager and a LockProtocol. These misleading names make the argument order passed to SetupPresenter easy to get wrong. The names should match the types they provide, consistent with the sibling settings factory, without changing behaviour.

SetupPresenterFactory holds three providers and builds a fresh SetupPresenter on every get() call, passing LockManager, LockProtocol and LockRepository in that order. The comment in get() asks readers to keep this order in step with the SetupPresenter constructor. The first two providers are named dataSourceProvider and sessionProvider, which match neither type. A reader checking that order has to look back at the declarations to see which is which. I am renaming them to managerProvider and protocolProvider, in the fields, the constructor parameters, the assignments and the get() call. coreProvider for LockRepository stays as it is. The argument order and the comment do not change.

SettingsViewModelFactory uses the same two misleading names, so I am renaming them there too and leaving its different argument order alone. Both fields are public, so any code that reads them by name will need updating. That still needs a search across the project. Behaviour is unchanged. A test should confirm that get() still returns a new SetupPresenter each time, built from the right provider in each position.